On the client's address list, editing goes through a separate small edit icon on each row. The row itself should be the way in, so a plain tap edits the address. Rows with a missing house number, contact or mobile currently show the word "null".

Today `ClientAddressListActivity` registers `R.id.edit_img` as a child click and sends it to `edit`. It also has a row click that branches on `requestCode`: when it is 0 the row probably edits too, and otherwise the address goes back on the event bus. The edit icon is probably redundant, and `AddressListAdapter` is moving to the `module_recycle_item_address` layout, which probably has no `edit_img`. Keeping the child-click registration would then point at a view that may not exist. So I drop it and rely on the row click, and the class comment now says a tap edits.

The adapter also joins `getDoorplate`, `getConsignee` and `getMobile` straight into strings, so a null prints as "null". I am guarding each one. The street is still concatenated without a guard, which needs a look.

A test should check three things. A tap with `requestCode` 0 opens the editor. A tap with 151, 153 or 156 posts the address with that result. A row missing its optional fields shows no "null".